The composable-lambda wrapper that action builders hand to their sinks currently goes under several names: `lllllIIIIl` in this modifier action and in `ScreenContent`, `KeyedLambda`, `LambdaInstance` and `ComposableLambdaImpl` elsewhere. Some call sites also cast the sink to a different type, such as `ActionSheet` or `ContentBuilder`, where others use `ActionSink`. Code that builds the same kind of action should use one wrapper and one sink type, so that readers and tools see a single concept. The selection, select-all, toggle and panel actions here must keep working exactly as they do today.

In `ModifierAction`, both switch branches build an action-content object (`GroupAction`, `ToggleHandler2`, `PanelActionContent`, `ComposeLambdaBody`). Each branch wraps that object in `lllllIIIIl` together with `true` and a fixed integer key, then passes it to `accept` on an `ActionSink`, along with either a key decoded from `StringTable` or null. The wrapper's name is unclear and tells a reader nothing. Other files wrap the same shape of (content, true, key) under different names, so the one concept is split across several types.

I'll use `ComposableLambdaImpl2` everywhere. It already takes the same three arguments, `ComposeHelpers2` will hold it from `ListUtils2.composableLambda`, and `ComposableWrapper` will store it as `$onLongClick`. Here that means swapping the constructed type at each of the five `accept` calls. The content objects, the `true` flag, the integer keys (993733513, 1951290496, 1961061057, 1446983940, -1907892165) and the string keys all stay exactly as they are. The `isEmpty`, `includeAll` and `LocalHelper` checks, plus the toggleable scan, keep their current logic, so the set of actions emitted does not change. I'm not going to make `ActionSink.accept` generic or add an overload for the old type. That would keep several wrapper types alive, which is the problem I'm trying to remove.

Other code has to change with this. `ComposableWrapper` needs its field and constructor type updated. `ScreenContent`, `ClickActionLambda`, `CallbackHandler` and `MultiFunction` need the new wrapper, and `ClickActionLambda` and `MultiFunction` also need their sink casts changed to `ActionSink`. I still need to check whether `lllllIIIIl` has any remaining users before deciding its fate. A test should confirm that each builder still submits the same count of actions, with the same group keys and string keys, for an empty and a non-empty selection and with `includeAll` on and off.